The ad event classes for mute and volume changes have been renamed in the ads package, along with the fullscreen event class. The volume event mapper still builds the old types, so it no longer compiles. It needs to produce the renamed events while parsing payloads exactly as before.

Today VolumeEventMapper maps event type 0 to AdMuted, built from optBoolean("mute", false), and type 1 to AdVolume, built from getInt("volume"). Both are cast to core.AdContext from super.context. Those classes now exist as AdLive and AdRank. The names are unclear to me, but they are what the ads package exposes, so the imports and the two constructor calls have to follow. The fullscreen mapper moves to AdStatus in the same way, and the playlist mapper switches to PlaylistItemMapper, so I want the parser package consistent in one pass.

I am only renaming. I will not reinterpret the payload. The JSON keys stay "mute" and "volume". A missing "mute" still reads as false. A missing "volume" still makes getInt throw. Decimals are still truncated. The path that returns null for other types stays untouched. Tests should pin down that type 0 yields the renamed event with false when "mute" is absent and true when it is set. Type 1 should carry 42 for 42.9, and a payload without "volume" should raise JSONException. Any listeners or instanceof checks elsewhere that use the old names probably need a look too.